The start driver and the guest-login tests still tick the agreement checkbox before pressing guest login. The login screen now starts with the agreement already accepted, so that extra tick turns it off and guest login stops at "Please accept the agreement first". These tests should log in as a real user on a phone screen does.

Right now `StartApp`'s guest branch calls `performClick()` on `R.id.chkTT` and then on `R.id.guest_login`. The same two-click pattern appears in `GuestLoginAgainTest` and `PushedCallJobsTest`. With the agreement pre-checked, that first click unchecks the box, so the guest path never reaches `MainActivity`. Calling `performClick()` on views also skips what a user actually does: touching the visible `img_check` and the button, at a realistic screen size. So I drop the checkbox click and press guest login through a shared tap helper, `Tap.tap`. I pin `StartApp`, `GuestLoginAgainTest` and `StartPathTest` to a phone configuration with `@Config(qualifiers = Tap.PHONE)` so the layout is measured the way it is on a device. The phone-login branch still uses `performClick()`. I leave it alone for now.

`StartPathTest` is where the behaviour gets pinned. It asserts that `chkTT` starts checked. Tapping `img_check` unchecks it, and guest login then shows the agreement toast and stays on `SocialLogin`. Tapping `img_check` again re-checks it, and guest login then reaches `MainActivity`.